Shared navigation and selection state, such as the current page name, the selected show, the selected host and their descriptions and artwork URLs, can only be changed through separate setter functions. Code and tests cannot read or assign that state directly. We want it to be plain readable and writable state, so that tests can check which page is current after navigating.

Right now the archive view holders record state through calls like setCurrentPage("archive menu"), setSelectedShow, setSelectedShowDescription, setSelectedShowArtworkURL and setSelectedHost. The host view holder uses setInfoHost and the host setters in the same way. A test that drives the bottom navigation and then wants to assert the page name has nothing obvious to read back, so I'm turning this state into top-level mutable properties. Callers will then assign currentPage, selectedShow, selectedHost and the rest directly. The new MainActivityTest reads currentPage after each tab change and expects "archive", "schedule", "more" and "live".

I'd rather have properties than add matching getters, because getters would double the surface and keep two ways to touch the same value. Every call site of the old setters has to move at once, including the host view holder and probably the activities and fragments that read the selection. Those still need a check. The behaviour should stay the same: values are stored before the intent starts, and shows!! still throws if the holder has no data bound. The test should pin down which fragment is loaded and the currentPage value for each navigation item.